The chat message model and its stored record have been reworked: a message now has an author (with an author id, author type and optional fallback name) instead of a sender, a body instead of text, and delivery state and "from me" information in place of the old status, type and direction fields. The mapper that turns a ChatMessage into a MessageDO no longer compiles against the new shapes. Messages must keep being saved with every piece of information the new record expects, so history survives restarts.

Today `ChatMessageToMessageDOMapper.map` copies the id, the sender's id, user type and optional name, the text, the rich media chunks as JSON (only for a `ChatRichMessage`), both timestamps, and then status, message type, direction and delivery status. The model it reads from and the record it fills have moved to author-based naming, so almost every getter and setter here now points at something that no longer exists. The structure of the method is still right, so I keep it and only retarget each field rather than rewriting the mapping some other way.

The sender becomes `getAuthor()`, read through `getAuthorId()`, `getAuthorType().getType()` and `getFallbackName().orElse(null)`. The author must still be non-null, and a missing fallback name is still stored as null. Text becomes `setBody(getBody())`. The rich-message check stays, reading `getChunks()` into `setRichBody`, with null for plain messages. Both timestamps stay as they are. The four old state fields are replaced by delivery state, `isFromMe()`, a history-confirmed flag and a sent-time field. I fill the last two from `isInProgress()` and `getServerId()`. That pairing is unclear from the names, so I want to check each field's meaning before relying on it.

Around this, `MessagesOrmLiteStorage.saveMessages` and `deleteByConversation` need to declare `throws SQLException`, and their callers need a look. A test should map a plain message and a `ChatRichMessage` with and without a fallback name, then assert every record field: author, body, rich body JSON or null, timestamps, delivery state and from-me.